Order-send flag updates after a successful send still go through the application's `syncManager` accessor. The other order operations are moving to `pedidoController`. The send service should mark sent orders through the same owner, so order persistence has one clear home and the misleading accessor can go.

After the server accepts the orders, OrdersSendService calls actualizarFlagEnvioPedidos on acp.syncManager with arrayAllId. It passes state 3 when the Pedidos-Insertado-Async header is present or saving is deferred (diferirGuardadoPedido). Otherwise it passes state 1, which stops the orders being processed again. The call sits on syncManager, a name that says nothing about orders. The rest of the app is switching obtenerPedido, guardarPedido, agregarItem, borrarPedido and actualizarFlagEnvio to pedidoController.

I will only change the receiver, to acp.pedidoController, in all three branches. The flag values, the header check and the deferred branch stay exactly as they are. I need to confirm that pedidoController exposes actualizarFlagEnvioPedidos with the same (int, ids) signature. I also need to check that acp's type has that field. Any remaining syncManager callers should move too. A test should pin that states 3 and 1 reach the same ids for each branch.